The screen-transition and effect-queue code in Game is hard to follow because its loop counters and temporaries have meaningless names such as i1, i2, i3, i4 and copy2. In the transition method, one variable name is even reused for two unrelated things: a search position and the slide direction. Anyone changing transition timing or item removal has to reverse-engineer what each name holds first. Please give these locals names that say what they are and drop the pointless temporaries. Behaviour must stay exactly the same: same effect slots, timers, slide offsets and item removal order.

Right now addEffect scans the 21 effect slots with a counter called i4 and fills the first free one. advanceEffectTimers walks the same 21 slots with i1 and goes through a throwaway alias, args, of effectTimers just to add elapsed and truncate to int. The transition method uses i2 first as the position while it searches for item 5002 on screen 536870917. It then reuses i2 as the slide direction (-1, 128 or 256). Two separate i3 counters appear too: one for finding item 5000, one for walking the new screen's items to queue slide effects. The target rectangle for each slide is called copy2. None of these names says what the value is, and the reuse of i2 is the real trap. A reader seeing i2 in the switch could easily think it still holds an index.

I'm going to do a pure rename. slot fits both effect-slot loops. firstPos and secondPos fit the two search-and-shift loops. slide fits the direction, index fits the item walk, and target fits the rectangle handed to addEffect as its target argument. finishScreen's counter becomes plain i, because it is only a repeat count; the body always removes items[0]. I'll also drop two temporaries. The args alias in advanceEffectTimers goes, and the millis local in addEffect goes, so effectStartTime is assigned System.currentTimeMillis() directly.

I thought about going further. The two removal blocks for 5002 and 5000 are near-duplicates and could share a helper. The slide switch could also be a lookup. I'm not doing either here. The two blocks differ in shape: one is a while with a manual increment, the other is a for with continue. Merging them would mean reasoning about item ordering and linked-list relinking. That is a behavioural refactor, not a readability one. Keeping this change to names and trivial inlining keeps it easy to review line by line.

I need to check the edge cases where a rename could quietly change meaning. In the first search, firstPos is declared outside the while and used after the inner shift loop to null the last slot. The new name must cover all of those uses, including the items[firstPos] = null after the shift. The same goes for secondPos, even though it is declared in the for header, since the shift mutates it before the break. In the item walk, index is compared against outgoingCount to decide which items get pre-offset by 281. Getting that comparison wrong would swap incoming and outgoing items. The int cast in advanceEffectTimers has to wrap the whole sum of effectTimers[slot] and elapsed, exactly as before. Inlining millis is safe because it was read once, right away.

Nothing outside these methods should need to change, because every renamed identifier is local. The static fields (effectTargets, effectTimers, outgoingCount, gameState and the rest) keep their names. The comments about 128, 256 and the 281 offset still describe the code correctly, since the values are unchanged.

A test should pin behaviour rather than names. After a burst of addEffect calls, the first free slots should be filled in order, and previousState should keep the pre-animation state while gameState is 10. advanceEffectTimers should add to every slot, free ones included. A transition to 536870917 should remove items 5002 and 5000 and leave them out of the slide effects. Incoming items should start 281 above (direction 128) or below (direction 256) and get effects with target offset by 281 and duration 1500. finishScreen should remove exactly outgoingCount leading items.